Setting a password from the settings screen sends the new password as a query parameter in a GET address. That puts it wherever addresses are recorded. After the server replies, the real password returned in the user info is written into shared preferences as plain text.

The password should travel in the body of the request and not in the address. The stored "password" preference should keep only a masked form. The other password calls in the app should behave the same way.

Right now SettingPasswrdActivity builds its upPwd address from phone, password and clientid, with the password passed through Uri.encode. It then sends a JsonObjectRequest with Request.Method.GET and a null body. When the response arrives, the code stores userInfo.get(0).getPassword() unchanged in the preferences editor along with so_money, city, role and the rest. That is two separate problems: the secret sits in the URL, and it sits on the device as plain text. The existing request already offers a JSONObject slot for POST ("如果你提交的是 POST 方式的请求这里可以设置一个 JSONObject"). So I will switch to POST, keep phone and clientid in the address, and pass a body built from Collections.singletonMap("password", password_str). The body is JSON, so characters such as & or # in a password no longer need Uri.encode.

For the stored value, I will replace every character with "*". That keeps the length for any screen that shows a masked password, and the real value is not kept. A null password has to stay null rather than throw. The same treatment is needed in LoginActivity's login, registration and reset calls, in EditPassWordActivity, and in MainActivity's preference write. The server probably has to read the password from the body now, and that still needs a check. A test should sign in with a password like "pa&ss#1" and assert two things: no recorded request address contains the password, and the stored preference is the mask.